The data class for the jobs overview response is named TextStyle, a name that says nothing about what it holds. It actually holds the vacancies, featured vacancies and paging. Give it a name that says what it is, so code reading it stops being misleading.

In the jobs package, the class that carries the overview answer (jobs, featuredJobs, currentPage and so on) is called TextStyle. That name suggests a styling type. JobsOverviewViewModel types its stateFlow as ListUiState<TextStyle>, which makes the view model read as if it exposes text styling. I'm renaming the class to GeneralJobsResponse, which matches the existing generalJobsResponse field in ApiResponse.ErrorObject and what the type carries. A type alias would keep the old name alive, so I'm doing a straight rename of the class and its file, with no change in behaviour.

Every reference has to move together: the view model's _stateFlow and stateFlow types, ApiResponse's Success and ErrorObject, JobsRepository's loaded field and fetch signature, the JobsApi getVacancies return type, and the Java binding that reads getData(), getJobs() and getFeaturedJobs(). The Retrofit deserialization depends on field names, not the class name, so the JSON mapping should be unaffected. Any other leftover imports of jobs.TextStyle still need a search. A compile plus the existing overview tests should be enough; a test that checks the state flow emits a GeneralJobsResponse with jobs populated would pin it down.